The rendering view hardcodes several layout and identity values as literals. These are the 120-unit bar height used when sizing the composed off-screen scene and placing message text, and the item orders 101, 102 and 103 that decide when the left, right and back arrows are hidden. The same magic numbers appear throughout the activity as well. They should refer to one shared definition, so the code reads clearly and a single change stays consistent everywhere.

Right now the view works out the composed bitmap's height as the scaled design height plus Math.round(120.0F * ratioH). The message baseline adds the same scaled 120 to the status bar height and the scaled design height. Arrow visibility compares item orders against the bare 101 and 102, which are hidden together under leftDisabled, and 103, which is hidden under backDisabled. None of this explains itself, and the activity repeats the same 120 in position math, input-field placement and hotspot offsets. If the bar height drifts in one place, the layout breaks quietly.

I'm moving these to named fields on the house object: barHeight, leftButtonId, rightButtonId and backButtonId. The view already reaches everything through this.house, and the activity is being updated to use barHeight, optionButtonId and saveButtonId, and ItemIcon to use hotspotBase, at the same time. I'm not adding local constants in the view because that would create a second definition that can drift from the activity. The rounding stays as it is. Each term is still rounded on its own before being summed, so the pixel results come out the same as long as barHeight is 120. I also reword the comment on the arrow check to name the arrows rather than the numbers. One comment near the text baseline still says "120-unit strip" and probably needs a look.

A test should lock in that the composed bitmap height, the text baseline and the hidden-arrow logic are identical before and after. That means checking that the left and right arrows hide only when leftDisabled is set, and the back arrow only when backDisabled is set, across a couple of ratioH values.